The activities hard-code full endpoint addresses as string literals, and the hosts and paths disagree from screen to screen. For example, SMS-code sending points at different servers depending on where it is called from. We want one shared place that defines every endpoint, so the whole app targets the same server and a move only needs one edit.

Right now BindPhoneNextActivity builds its own full address for two calls. getCode posts to a literal sendSMS endpoint with request code 1000. The phone-change request posts to a literal updatePhone endpoint with code 2000. Other screens do the same thing, but their hosts and path prefixes don't match: some use appServer, some use zhou6Server, and the domains differ too. So the app can quietly talk to several backends. The fix is to point every caller at static fields on a single UrlManager class, and I'm taking that same route in this activity. I'm not adding a per-activity constant or a base-URL field in BaseActivity, because the send-code endpoint is shared by several screens and needs exactly one definition.

This activity only needs the import plus sendCodeUrl and ModifyBindPhoneURL. The flags and params stay exactly as they are. One caveat: any screen that used a different host from the chosen one now changes server. Also, the token-signature strings elsewhere concatenate getTokenUrl, so that constant has to match exactly what the server signs. A check should confirm each constant resolves to the intended endpoint and that the request codes still route responses correctly.